ContentLambda refers to its function types through opaque, unclear names: mi.p_2 for the two-argument function it implements and for content, and mi.l for callback. Readers cannot tell from these names what the types are or how they relate to the rest of the code. The class should use the standard Kotlin function interfaces, so its signatures are self-explanatory and match the other composable lambda classes.

ContentLambda captures the arguments for hbFlowLayoutEntry: modifier, number, callback, spacing, lineSpacing, content, flags and changed. It replays them on each invoke, and invoke casts its two arguments to Composer and Integer. The class implements mi.p_2, which has a two-argument invoke, so that name almost certainly stands for Function2. The callback is an mi.l, which is probably Function1. Those names say nothing on their own. Sibling classes such as WebViewContentLambda, TrackingLogContentLambda, PaywallComposableLambda and DelegatingComposable are moving to kotlin.jvm.functions.Function2 and Function1 at the same time, so this file should follow.

I am not adding aliases or wrappers. I am swapping the types in place: the implemented interface, the callback and content field types, the constructor parameters, and the @Override comment. The field layout, argument order and invoke body stay the same. Any caller that builds ContentLambda with an mi.l or mi.p_2 value still needs a look. Those callers must pass the standard types, or they will not compile. A compile check is the main guard. A small test could build a ContentLambda, invoke it with a Composer and an Integer, and confirm it is accepted as a Function2.